In the common room screen, switching between upper and lower term, or changing the textbook version, can crash the app or show the wrong term. If the server's volume data for a term is empty or missing, parsing gives back nothing and the screen crashes when it fills the list. When data loads, the upper volume is shown only if the calendar also says it is upper term, so a user who picks the upper term outside that period sees the lower volume. Also, the chosen version is not remembered after it is picked. Term and version switching should be reliable and match what the user chose.

Right now the term buttons in CommonRoomContent feed the cached mVolumeBean straight into JSON.parseArray for the active fcode ("101" read, "102" point, "103" video, "104" sync). The result is passed to clear/addAll on the bean list and then to the adapter's addAll. When getUpvolume() or getDownvolume() is empty or null, parseArray probably returns null, and addAll(null) throws a NullPointerException. So any term with no content kills the activity as soon as the user taps it.

The load path has the same gap plus a logic bug. It picks the upper volume only when DateUtils.isUpTerm() && isUpTerm holds. isUpTerm already stands for the term the user selected, so tying it to the calendar means picking "upper" in the spring shows the lower volume. That clashes with the button handlers, which choose by the selection alone, and the user can't see upper-term content out of season. The fix is to decide on isUpTerm only. If isUpTerm is seeded from the calendar at startup, and I should check where it is set, the default still follows the date. Either way, the selection wins.

For the null case I will fall back to an empty ArrayList of the right bean type right after each parse, in all twelve spots. I could also wrap the clear and addAll calls in null checks, but then an empty term would skip mReadBeans.clear() in the button path and leave the old term's items on screen. An empty list makes clear-then-addAll leave the list truly empty, which is the right thing to show. In the load path the existing null != list && size() > 0 check already sends empty data to its else branch, presumably an empty or error state. That check now has a redundant null test, which does no harm. A shared helper for the parsing is tempting, but four bean types each get their own list and adapter, so inline guards keep the change small and match the file's style.

The version picker's onItemClick passes item.param to loaderData but never stores it. vcode is probably what later requests use, such as the term-switch reload or a refresh, so those would go back to the old version. I'll set vcode = item.param before calling loaderData(vcode) so the field and the request match.

Edge cases. A term whose JSON is the literal empty string or "null" should now show an empty list rather than crash. A malformed JSON string would still throw from parseArray, and this change does not address that. Before the first response mVolumeBean is null, and the existing comment says only the buttons change then; that stays the same. In the button path the adapters receive addAll of the parsed list after the bean list is cleared. I haven't checked whether the adapters clear themselves, so stale rows in the adapter may still need a look.

Tests should pin down a few cases. For each fcode, tapping up and down with an empty or null volume string must not crash and must leave the list empty. With isUpTerm true while the calendar says lower term, the load must show the upper volume. After a version is picked, vcode must equal the item's param, and the next load must use it.